On the home screen, tile icons spill past their rounded corners: the picture fills the full square of the tile, so the corners look sharp and do not match the rounded tile shape. Tile icons should be drawn only inside the rounded shape, with the corners left clear. A test should guard this.

In RoundImageView.onDraw, super.onDraw(canvas) runs before clipRect is set and clipRoundRect is applied. ImageView therefore paints its drawable onto an unclipped canvas. The rounded clip is pushed only afterwards and then restored with restoreToCount, so it never affects the image. The fix is to move super.onDraw inside the clip, between clipRoundRect and canvas.restoreToCount(count). I could instead mask the bitmap with a shader or redraw it after a paint with a transfer mode, but the code already computes the clip and saves the canvas count, so reordering is the smallest change. The text and icon drawn later, outside image mode, stay after the restore, as they are now.

The test belongs in HomeTest. It takes the "Add" tile's mItemIcon and sets a solid black drawable. It draws the view into an ARGB_8888 bitmap and asserts that the top-left pixel is fully transparent while the centre is fully opaque. Under Robolectric the clip only takes real effect with native graphics, so the test needs @GraphicsMode(NATIVE).